The home status entity's status code defaults to a bare 999, a value that is not tied to any named status code. Freshly created entities should default to the defined "no ticket" status, so the home screen behaves predictably when no trip data has been loaded yet.

CIHomeStatusEntity's iStatus_Code field defaults to the literal 999. Its own comment says the value comes from CIWSHomeStatus_Code, yet the default does not reference that class at all. So a new entity carries a magic number that either matches no defined state or matches one only by coincidence. Any code that switches on the status probably falls through to a default branch for it. I'll make the default CIWSHomeStatus_Code.TYPE_A_NO_TICKET and add the import. An unpopulated entity honestly means "no ticket", and the default then tracks the constant if it ever changes.

I still need to check TYPE_A_NO_TICKET's actual value in CIWSHomeStatus_Code. If it isn't 999, callers that compare against 999 or treat it as "unset" would change behaviour, so I'll search for such comparisons. Because the class is Serializable, instances serialized under the old default will still hold 999 after deserialization. A test should assert that a new CIHomeStatusEntity reports TYPE_A_NO_TICKET.